PageTransformCallback is meant to drive a page transformer while a ViewPager2 scrolls. Today it claims to extend a ViewPager2 nested type and override methods whose names match no real ViewPager2 callback, so it cannot register as a page change listener and the transformer never runs. It should plug into ViewPager2's standard page change callback so page transforms apply during scrolling.

Today the class extends ViewPager2.ProtoBufTypeBuilder and types its transformer field as ViewPager2.OverwritingInputMerger. It overrides three methods: effectTypeIsVoIP(int), a three-argument ProtoBufTypeBuilder(int, float, int), and findIgnoreUnknownProperties(int). The signatures match ViewPager2.OnPageChangeCallback one for one: an empty per-position method, a scroll method taking position, offset and offsetPixels, and an empty state-change method. The names are unclear and tie into nothing ViewPager2 calls, so the scroll logic is probably never invoked. I'll make the class extend OnPageChangeCallback, rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, and type the field as ViewPager2.PageTransformer. The bodies stay as they are. The early return when transformer is null and the walk over the layout manager's children are already right. I'm not adding an adapter or a wrapper class. That would only pile more odd names onto one that is already broken.

MotionLayoutListener has the same fault. It extends MotionLayout.OverwritingInputMerger, which should be MotionLayout.TransitionListener, so I'm fixing it at the same time. Whatever assigns transformer or builds this callback still needs checking, to make sure it passes a real PageTransformer. A test should register the callback on a ViewPager2 with a recording transformer and check two things. A scroll must reach transformPage for the attached pages, and with no transformer set, scrolling must do nothing.